In WxPayCallback.startWxPay, the variable names make the code hard to follow. The parameter is called `object` and the WeChat pay code read from it is called `type`. Neither name says what the value holds. Please rename them so the payment request setup is easy to read and review. Behaviour must not change.

startWxPay takes a PayPrice and pulls its WXCode out through getWx_code(). It then copies appid, partnerid, prepayid, noncestr, timestamp and sign from that WXCode into the fragment's shared payReq. It sets packageValue to the fixed "Sign=WXPay", registers the app on wxApi and sends the request. The logic is fine. The trouble is the names: `object` sounds like a generic Object, and `type` suggests an enum or a kind, when it is really the WeChat pay credentials. Anyone reading the field assignments has to look back up to see what `type` is.

I'll rename the parameter to payPrice and the local to wxCode, matching their types, and keep every assignment and call in the same order. This is a pure rename inside the method, so the public signature only changes in its parameter name. Java callers are not affected, since no other call site or file can refer to these names. No new test is needed, but an existing test that checks the payReq fields after startWxPay should still pass unchanged.